Every call site that configures a DB or API helper has to downcast the result of `args()` to the helper's own argument class before it can set a field. The same is true of `iData().getLast()` and `iConv().getFirst()`/`getLast()`, which need a cast to the bean type. This clutters the logout task, the startup task, the catalog-info upsert and `OpUtil`. It also means a mismatched cast only fails at runtime. I want these accessors to return the correct argument and result types directly, so callers can assign fields and read results without casts, and with no change in behavior.

Today, in the logout path, each helper is cleared, its arguments are set through an explicit cast, and it is queued or executed. Examples are `jsonLo()`, the nine delete helpers (`delP()` through `delU()`), `delCU()` and the `BiometricInfoDelete`. Examples of the casts are `((LogoutGson.Arg) jsonLo().args()).accessToken` and `((UserDelete.Arg) delU().args())._id`. Reading the result works the same way: `(UserDataBean) jsonLo().iData().getLast()`. The casts exist only because `args()`, `iData()` and `iConv()` are probably declared on a common base with a general return type. Each call site then restates a type that the helper class already knows.

The cause sits in the helper hierarchy, not in the callers. The base classes are probably already generic in at least the data type. `CabinetGetCatalogInfoUpsert extends AbstractTransactionDb1Data1<Cab...>` and reads `iData().getLast().specs` on its own data without a cast, so I can take that as precedent. I plan to add type parameters for the argument class, the data bean and the converted struct where they are missing. Each concrete helper would then bind its own `Arg`, and the accessors would return those types. I prefer this over adding per-helper typed accessor methods, such as one per `Arg` class. That approach would spread new names across every helper, while generics fix all call sites at once. Once the types line up, the casts at the call sites can be deleted mechanically.

Some details need care. The token retry after a 401 or 403 still has to write the refreshed token into the same `jsonLo()` argument object after `clean()`, so `clean()` must keep the `Arg` instance of the bound type. `StartUpFirstTask` reads `srhP().iConv().getLast()` as `Structs.Project` and `srhU().iConv().getFirst()` as `Structs.User`, so the conversion type parameter must bind to the struct type for searches. `getApiUser` currently casts to `AbstractThriftapiClient.Arg`, which means the Thrift client base needs the parameter as well. Some casts stay, such as `(List) srhMS().getResult()`, and I will leave those alone. Field names like `_id`, `cabinetid` and `logout` must match the bound `Arg` exactly, or the code will not compile.

Many files change together: the helper base classes, every concrete helper's `extends` clause, and every caller. Besides this task, that includes `StartUpFirstTask`, `CabinetGetCatalogInfoUpsert`, `OpUtil` and probably others. Raw uses of the bases elsewhere will likely start giving unchecked warnings. They still need a look, but they should keep compiling.

Because the behavior must stay identical, tests should pin down outcomes rather than types. On logout, all listed tables are deleted for the given `user_id`, and the user row is deleted by `_id`. A single retry happens on a 401 or 403 and no second retry follows. The last response entry's errors are copied only when data exists. The biometric delete runs with `logout` set. The strongest guard is that the project compiles with no casts left at these sites. A small test that a search helper's `iConv().getLast()` returns the expected struct would also catch a wrongly bound parameter.